The cart adapter, like several other screens, still depends on the in-house wrappers for image loading, JSON parsing and the event bus: `image.ImageLoader2`, `json.GsonHelper` and `bus.EventBusUtil`. Those scattered packages are being dropped, and the imports across the app are inconsistent (`image` vs `imageloader`, `bus` vs `eventbus`). The cart screen should load goods images and read the cached recommendation list through the standard libraries directly. It should take the event bus helper from the app's own util package, so it builds without those modules.

Right now `ShopcartAdapter` imports `ImageLoader2` from `image`, `EventBusUtil` from `bus` and `GsonHelper` from `json`. `handleItemData` calls `ImageLoader2.with(mContext).load(...).into(itemHolder.imgGoods)` for the goods picture. The recommend row parses `SpUtil.get("recommend")` with `new GsonHelper().fromJson(..., RecommendList.class)`. Sibling adapters use the same wrappers, and `CategorySearchAdapter` imports them from differently named packages. That split is why dropping them means touching every caller.

The call shapes already match Glide's `with/load/into` and Gson's `fromJson`. So I'll swap in `com.bumptech.glide.Glide` and `com.google.gson.Gson` at the call sites instead of keeping a thin shim. I'll point the `EventBusUtil` import at `app.util.EventBusUtil`, which probably already exists alongside `SpUtil` and the others; I still need to confirm its methods match what the adapter calls. The existing try block around parsing stays, so malformed cached JSON still falls into the same handling. I should check that `Gson.fromJson` on an empty string can't occur, since `TextUtils.isEmpty` guards it. The same import and call changes have to land in `CategorySearchAdapter`, `GoodsSearchAdapter`, `SplashActivity` and `OrderCartGoodsView`, plus build dependencies. A check worth keeping is that a stored recommend JSON still deserializes into a `RecommendList` with the same list, and that the cart row still binds its image.